This composable file is hard to read and review. Row, column and box alignments and arrangements are given as unclear single-letter members instead of the standard named Compose constants. Scaled sizes go through a utility object call with mixed argument order: dp takes the number first, sp takes the composer first. Please make every alignment, arrangement and scaled dp/sp value read by its real name, using the receiver-style scaling calls the sibling screens are moving to. Rendering must stay exactly the same. Later edits to these layouts should not require guessing what `d_2.l` or `o.c` mean.

Right now the lambda bodies in class `n` build their rows, columns and boxes from references like `androidx.compose.ui.d_2.l`, `d_2.m`, `d_2.n`, `androidx.compose.foundation.layout.o.a` and `o.c`. Those are handed to `k2.a`, `d0.a` and `u.d`, which produce the measure policies. Nothing in the names says which alignment or arrangement is meant. The local variable names are only a hint, and they are not always reliable. The first row stores `d_2.l` in a local called `centerVertically`, but the value it resolves to is a bottom alignment. Dimensions come from `ComposeTextUtils.scaledDp(16, composer)` and `ComposeTextUtils.scaledSp(composer, 28)`, whose argument orders disagree.

The goal is readability with identical output. I'm replacing each opaque reference with the named `Alignment` or `Arrangement` constant it stands for. `o.a` becomes `Arrangement.Start`, `o.c` becomes `Arrangement.Top`, and `o.e` becomes `Arrangement.Center`. `d_2.a`, `b`, `e`, `h` become `TopStart`, `TopCenter`, `Center`, `BottomCenter`. `d_2.k`, `l`, `m`, `n` become `CenterVertically`, `Bottom`, `Start`, `CenterHorizontally`. The sibling screens use the same mapping for the values they share, which gives me a cross-check. For the first row I keep `Alignment.Bottom`, because it preserves layout. The misleading `centerVertically` local name stays for now. The point is not to change behaviour while renaming.

For scaling, I'm switching to the receiver-style `16.scaledDp(composer)` and `28.scaledSp(composer)` from `com.cyritra.app.core_compose_ui.utils`. The sibling files are adopting the same calls, so the codebase converges on one form, and the odd argument order of the old sp call goes away. I need to confirm that these extensions exist with exactly those signatures and return the same values as the `ComposeTextUtils` versions. The sp result feeds `b1.b` as a line height, and the dp results feed padding helpers like `c.K` and `c.I`. Once the last use is gone, the `ComposeTextUtils` import can go as well.

Once the file names `Alignment` and `Arrangement` directly, the compiler probably objects to some members the surrounding code relies on that are not visible from outside their module. That is why I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching what the other converted files now carry. The file currently has no suppress annotation, so this is a new header above the package line. I also need imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

A few spots need care. The row policies pass flag values 48 and 54 to `k2.a`, and `d0.a` gets 0 or 48. Those stay untouched. Each arrangement must be the right kind for its slot: horizontal for rows and vertical for columns. `Arrangement.Start` and `Arrangement.Center` feed the `k2.a` rows and `Arrangement.Top` feeds the `d0.a` columns. The `topStart` local is reused for the image box's `u.d`, so setting it once covers both uses. One comment near the centered row still mentions "arrangement o.e and alignment d_2.k". It will be stale after the rename and needs a look. Other files in the set are being converted the same way, including `ContentScale.FillBounds` for a Lottie call. This file has no content-scale reference to touch.

As for verification, the meaningful check is that the rendered output is unchanged. A screenshot or layout test of the SIP boost card and the option list should pin child positions: the bottom-aligned first row, the top-center content box with its bottom-center children, and the centered icon row. It should also pin the padding and line heights that come from the 8, 16, 20, 28 and 96 scaled values. A compile of the whole module also confirms that the suppressions and imports resolve.